The test harness can start the game only once per JVM, so there is no way to check that the game's progress and options survive leaving the application and starting it again. Every test can drive a running game, but none can exit it and relaunch it on the same record stores with all static state reset. That is the flow a phone user goes through. The harness should be able to end the running game through its normal exit path, wait until it has really stopped, and start a fresh instance. A test can then assert on what the new start loaded.

Today the base test class keeps a static `midlet` typed as `GloftPH`. `startGame` boots the emulator and the MIDlet, and tests then poke and read `GameEngine`'s static fields directly. Those statics are the problem for a restart. Creating a second `GloftPH` in the same class loader would reuse every static field that the first run left behind, so it would not show whether anything was actually read back from the record stores. A real relaunch begins with clean statics. To get that, I load the game's classes again in a fresh class loader.

I'll write a helper that sets `GameEngine.exitRequested` so the game leaves through its own exit path. It then waits until no thread has a `GameEngine.run` frame on its stack. I'll make that check a separate `isRunning` method because an exit test can use it on its own. Next I build a `URLClassLoader` over the code source location of `GameEngine`. Its `loadClass` is child-first, but only for names with no package, meaning the game's default-package classes. Packaged classes such as MicroEmulator and `javax.microedition` stay delegated to the parent, so the emulator and the record store implementation remain shared. The new `GloftPH` is instantiated reflectively, stored as the current MIDlet through `MIDletBridge.setCurrentMIDlet`, and the new `GameEngine` `Class` is returned. Because the new class is not the one the test was compiled against, tests must read its fields reflectively. For the same reason the static `midlet` field has to become a plain `MIDlet`.

Some edge cases need care. `findClass` can fail for default-package classes that are not in that location, and in that case the loader falls back to the parent. The test classes also live in the default package. They may or may not sit in the same location, so that still needs a look. A save test should set progress and options, restart, and then assert that the new class reports `loadedOk` with the saved values. An exit test should also assert that `isRunning()` turns false after the player quits.